Our view binding classes, including the instruction cell binding, implement an opaque interface named HQ2 and look up child views through an equally opaque helper, Y02.d. Nobody reading these classes can tell what contract they fulfil or what the lookup does. That makes them hard to maintain and hard to use with standard tooling. They should implement the standard AndroidX view binding contract and use its child-lookup utility, with no change in behaviour.

Right now InstructionCellBinding implements HQ2, and its bind method resolves descriptionText, linkText, numBackgroundView and numText by calling Y02.d(rootView, id). If any lookup returns null, it breaks out of the missingId block. The names say nothing about the roles. In context, HQ2 appears to play the part of ViewBinding, since the class exposes a root view, and Y02.d appears to play the part of ViewBindings.findChildViewById. I'll switch to those AndroidX types directly. That is better than writing a local wrapper or a comment explaining the unclear names, because the standard API is self-documenting and is what other code will expect. The same swap applies to the FAQ cell, onboarding, key label and guest login bindings, and probably to other binding classes, so I'll do them together and then search for any remaining uses of HQ2 or Y02.

The tricky part is keeping behaviour identical. numBackgroundView stays an uncast View, so any view type under that id is still accepted. The casts on the Text fields stay as they are. The null checks and the way the id variable records the missing view for the error path should not change. getRoot keeps returning a plain View, because the root is the parent the cell was inflated into. Before relying on the swap, I still need to confirm that Y02.d really has the same semantics as findChildViewById, meaning a lookup among the root's children that returns null when nothing is found. A test should inflate the instruction cell layout and check that all four fields bind. It should also check that a layout missing, for example, linkText fails in bind instead of yielding a null field.